The model classes use placeholder parameter names such as p_78087_1_ … p_78087_7_, par1Entity and par2 … par7 in their animation and render overrides, and locals like f6 and f7. The zombie arm model is hard to read for this reason: you cannot tell which argument drives the idle sway or what the two swing curves mean. I want these parameters and locals to have descriptive names across the model and entity classes, with comments updated to match, so the animation math can be read and maintained. Behaviour must stay exactly the same.

In ModelAlexZombie, the override of func_78087_a takes seven arguments named p_78087_1_ through p_78087_7_ and passes them straight to the ModelBiped super call. It then computes two local curves from field_78095_p. f6 is the sine of the progress times pi. f7 is the sine of an eased progress, one minus the square of one minus the progress, times pi. It then clears the arms' roll (field_78808_h), sets the arms' yaw (field_78796_g) from f6, and points both arms forward a quarter turn about X before subtracting f6 * 1.2 − f7 * 0.4. Last, it adds a slow sway built from the cosine and sine of the third argument. The Javadoc and inline comments refer to "par1", "par2" and "the third argument", so the meaning of each value lives only in prose.

Nothing is broken. The need is readability. A reader has to count argument positions to work out that the sway is driven by elapsed time. The fix is to name the parameters by their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The existing Javadoc already describes the first two as swing time and maximum swing distance. I'll rename f6 to swing and f7 to easedSwing, since the code computes one as the plain curve and the other as the eased one (1 and about 0.71 at 0.5). The comments should then say ageInTicks instead of "the third argument" and use the new names in the worked example.

I could add wrapper fields or a small helper to hold the curves, but that changes structure for no gain. A pure rename keeps every expression, constant and call order the same, so the rotation math cannot drift. The same convention has to apply to every model, or the codebase ends up with two naming styles. ModelBowl and ModelGardenPot take the same names on func_78087_a. ModelWitchHatNpc and ModelGardenPot also need func_78088_a renamed, with the entity first and then the same six floats. In ModelGardenPot the comment that says par7 is the shared part scale should now say "the scale", and the six part render calls should pass scale. EntityScarecrow's func_70653_a knockback override gets attacker, strength, ratioX and ratioZ. Other files in the project probably carry the same placeholder names and should get the same treatment.

Argument order is the one real hazard. func_78088_a puts the entity first, while func_78087_a puts it last. When forwarding from one to the other, as ModelWitchHatNpc and ModelGardenPot do, I must keep each value in its original slot. The old par2…par7 map to limbSwing…scale, and par1Entity maps to entity. The super calls must keep the same order too. Since all the float parameters share one type, a swapped name would compile and silently change the animation. I'll check each call site against the old positional mapping rather than trusting the names.

The rename must not touch the method names themselves (func_78087_a, func_78088_a, func_70653_a) or the field names, because these are overrides. Changing them would break dispatch without any compile error unless @Override is present. ModelAlexZombie, ModelBowl and ModelGardenPot have it; the EntityScarecrow method does not, so its name in particular must stay exactly as is.

Automated tests for rendering are probably impractical here. What should be checked is that the rotations do not change. For a fixed field_78095_p and ageInTicks, the arm angles after the call should match the values the current code produces; progress 0.5 is a convenient case because the curve values are stated there. In game, the zombie arms, witch hat and garden pot should look and animate exactly as before, and the scarecrow should still take no knockback.